The test comments still point at internal planning numbers like "Job 41", which mean nothing to anyone reading the tests without that old plan. The comments in AccountTest should say what each check verifies and drop those references, so the test suite reads on its own.

In AccountTest, two comments begin with "Job 41:". One sits before the assertion that company_logo_id is set after an employer signs up. The other sits before the assertion that profile_photo_id and resume_file_id are set for a job seeker. These numbers come from a work-tracking scheme that is not in the code. Once that scheme is gone, the prefix is just noise, and a reader may think it refers to a test or a ticket they ought to find. The rest of each comment already says what happens: the files are uploaded after sign-up and saved to the profile. So I only drop the prefix and start the sentence with a capital letter. I don't rewrite anything else.

The other test classes are getting the same cleanup. Their class doc comments lose "Issue 7", "jobs 12-19" and similar tags, and the ProfileTest method names lose their job23–job28 prefixes. In AccountTest I only touch the comments. No assertion or behaviour changes, so no new test is needed. The existing assertions should pass unchanged.